The photo picker stops paging one picture early: when only a single picture is left to load, scrolling to the bottom of the grid does nothing, so the last picture in the library never shows up and can't be chosen. All pictures should be reachable by scrolling.

In ActPicSelected.onScroll, the early return fires when items is null or loadedCount >= items.size() - 1. That bound is off by one. Once loadedCount reaches items.size() - 1, one picture is still unloaded, yet the guard treats the list as finished and never requests another page. The fix is to compare against items.size() itself, so paging stops only when everything is loaded. I'll leave the rest of the check alone: it still loads only when the last adapter row is visible.

The current j74 test uses 20 pictures and a single scroll, and it probably never reaches this boundary. I'll raise Pictures.count to 30 and scroll to the bottom twice. After the first scroll the test waits until the adapter count is at least 30. After the second it expects exactly 31 cells: every picture plus the camera cell. It also keeps checking that the camera cell, id "-1", stays at position 0.